The static wallpaper engine keeps trying to draw after its surface has been destroyed. A visibility change that comes in while the surface is gone still makes it lock a canvas and draw, which can fail or give a null canvas. Frames should be skipped quietly while no surface exists, and drawing should pick up again as soon as a new surface is created.

Today drawFrame only checks that surfaceHolder is present, then assigns lockCanvas() to canvas and passes canvas!! to drawBackground and drawFloatBall. The holder object outlives its surface, so after onSurfaceDestroyed any redraw, for example from onVisibilityChanged(true), still locks and draws. If lockCanvas returns null, the !! throws. The existing comment says only exceptions from posting are dropped, so that throw is not caught. I'll have drawFrame return early when a surfaceDestroyed flag is set, and also return when lockCanvas gives null. The null check alone would cover it, but the flag means we never ask a dead surface for a canvas in the first place. onSurfaceCreated resets the flag to false before its drawFrame call, so a recreated surface paints at once. The place that sets the flag on destroy still needs a check.

The test's fake holder gets a destroyed switch that makes lockCanvas return null. The test attaches the engine, creates it, and creates the surface, which posts one frame. It then destroys the surface and makes the engine visible. The post count must stay at 1. After the surface is recreated, the count must reach 2. That pins down both the skip and the resume.